Java completion candidates from the language server cannot be shown on the editor's completion board today. The abstract token-range class behind them only supplies text and an LSP range, so the editor's own Java completer has no way to list them next to its other items. Candidates should appear on the board with a proper kind badge, a name, a type and a source, and picking one should insert its text.

Right now TokenRangeProvider is a plain abstract class. It exposes getText plus a helper that builds an LSP Range from an end line and column, going back by the token's length. The board works with complete items built on BasicCompleteItem, and this class is not one of them. The simplest fix is to make TokenRangeProvider extend BasicCompleteItem. Then one object can still go out as an LSP item and also sit on the board, with no wrapper class and no copying of fields. getName returns getText, getReturnType returns getLabel, and getDescription returns getSource. attachEditor inserts the text through insertImpl on the CodeEditorView2.

The LSP kind comes back through getLine. I map it onto the renamed CompleteItemType constants: 2 to METHOD, 4 to CONSTRUCTION, 5 to FIELD, 7 to CLASS, 9 to PACKAGE_IMPORT, 14 to KEYWORD, and everything else to TEXT. Falling back to TEXT matters because CompleteItemTypeView gives TEXT a grey badge, while a type it does not list gets color 0, which is transparent. Some things still need a check. Subclasses must not already define getName, getDescription or attachEditor with other meanings. getLabel and getSource must be reachable from this class, and getLabel may be null. A test should pin the kind-to-type mapping, including an unknown kind landing on TEXT, and should confirm that attachEditor inserts exactly getText.